The popup window in WebPageFragment is built on a dialog type and calls with unclear short names (c_2, a_2, b_2, a(), b(), a static w() helper). It is hard to read or maintain, and it does not match how the other dialog code in the app is being written. The popup should use the readable material-dialogs API and keep its behaviour: cancelable, dismissable by touching outside, and a close button that tears down the popup web view.

Right now, when the page opens a popup, the fragment builds a c_2 dialog with a_2(b_2.WRAP_CONTENT), clears the title, and sets webView2 as the content view. It turns on two boolean flags through a(true) and b(true), and adds a close button through c_2.w with positional defaults. destroyDialog takes a c_2, destroys webView2 and dismisses the dialog. In the alert dialog fragment, b and a correspond to cancelable and cancelOnTouchOutside, and a_2(b_2.WRAP_CONTENT) corresponds to a wrap-content bottom sheet. Since both flags are true here, their order does not matter.

I am moving the field, the construction and destroyDialog's parameter to MaterialDialog. The button becomes negativeButton(R.string.close) calling destroyDialog. I am constructing with plain MaterialDialog(requireContext()), which probably means the popup shows as a normal dialog and not a bottom sheet. I need to check that this is acceptable, or pass BottomSheet(LayoutMode.WRAP_CONTENT) if it is not. The checkBoxPrompt extensions and AlertDialogFragment are being moved to the same type, so everything stays consistent. A test should check three things: the close button destroys webView2 and dismisses the dialog, the dialog can be cancelled, and touching outside closes it.